Equality checks in value classes such as ShareLongImageFigure call an unclear helper, `k.c`, for null-safe comparison of fields. Readers cannot tell what it does. These checks should use the standard Kotlin runtime's null-safe equality helper so the intent is obvious and consistent across the codebase.

Right now `ShareLongImageFigure.equals` compares `key`, `caption` and `asset` through `k.c` from the `kl` package. That is probably a null-safe equality check, but the name says nothing. Other classes call the same helper under a second name, `kl.Intrinsics.c`. `kotlin.jvm.internal.Intrinsics.areEqual` does the same job and says so, so I'm switching to it rather than renaming or wrapping the `kl` helper. It handles nulls on either side and otherwise defers to `equals`. The comparison order stays the same, key then caption then asset, so this stays consistent with `hashCode`, as the comment requires.

The same swap applies across the other value classes: `Batch`, `Height`, `Cue`, `Strong`, `SendOtpRequest` and the rest, each getting the import. A test should check that equal figures compare equal and hash alike. It should also check that figures with a null caption or asset on one or both sides compare the way they did before.